The screen for posting or editing an ad is written against cryptic one- and two-letter names: fragment manager calls, LiveData setters and getters, the view model factory, the pager base class, data binding setup and logging. Nobody can tell what the code does without guessing. Because it does not read as ordinary AndroidX code, it is hard to review, debug or change safely. I want this screen expressed in the standard, readable AndroidX, LiveData, data binding and logging APIs, with no change in behaviour. That covers the step order, back navigation, edit-mode prefill and result forwarding.

Today the activity reaches the fragment manager through `G()` and lists its fragments with `M()`. It builds the view model with `new c0(this).a(...)` and binds the layout with `e.l.e_2.f`. It writes LiveData with `m` and reads it with `d`, observes with `f`, and logs with `r.a.a.d.a`. The pager adapter extends `i0`, takes an `a0` and overrides `l` and `c`. The behaviour is fine. The trouble is that every one of these names is opaque, so nobody can read the step logic or the edit-mode prefill without mentally translating each call.

I plan to map each call to the API it clearly corresponds to. The fragment calls become `getSupportFragmentManager()` and `getFragments()`, the view model comes from `ViewModelProvider(...).get`, and the layout is bound with `DataBindingUtil.setContentView`. LiveData uses `setValue`, `getValue` and `observe`, and logging goes through `Timber.d`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, and its overrides become `getItem` and `getCount`. The constructor's bare flag `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the intent, that only the visible step is resumed, is stated in the code. I considered keeping thin wrappers with readable names around the old calls, but that adds a layer and still hides the real types, so a direct rewrite is better. `ListingViewModel` also has to move to `AndroidViewModel` and `MutableLiveData`, or the calls here won't resolve. The submit listener and the location picker dialog get the same treatment so the code stays consistent. The binding field's type has to match the class generated for `activity_new_annonce`, so I'll align that too.

One call is spelled differently from the others: `mediaList` is written with `j` rather than `m`. It is unclear to me whether that was a posted or a direct set. `onCreate` runs on the main thread and the value should be in place before the pager and its fragments read it, so I'll use `setValue` like the neighbouring fields. It is worth confirming nothing relied on a deferred update there.

There are a few edge cases. The back handler now unboxes `tabIndex.getValue()` into an `int`. The view model initialises `tabIndex` to 0, so it should never be null, but that initialisation is load-bearing. The adapter overrides need exact framework signatures; `@Override` will catch a mismatch at compile time. That matters because a wrong `getCount` would break both paging and the progress maximum, which is set from the page count (5 by the comment). The `Collections.singletonList` path and the `get(0)` calls on categories and medias keep their current behaviour. Their comments already note that an empty list throws and that the ad's own lists are mutated, and this rewrite doesn't change that.

Anything else still calling the old short names on `ListingViewModel`, `AdCreateViewModel` or the progress observer needs a look. That includes `PostProductProgressObserver`, the other pager fragments and `AdCreateViewModel`'s LiveData fields. The submit listener now writes `rootCategory`, `categoryPath` and `selectCategory`, the same members this activity sets in edit mode, which keeps the two sides agreeing.

A test should pin down several things. The adapter reports five pages, in the order `onBackPressed` assumes. From step 4 without shipping, back jumps to step 2, and otherwise it decrements by one. Results with request code 34292 reach every attached fragment. Opening with an existing ad seeds the root category, category path, brand, media, media list, metas and deliver options, and copies category, sub-category, brand and metas into the create-step view model with loading and uploading set to true.